The dashboard's update receiver checks the updater's result with bare numbers (0, -1, -2). Reading it means cross-referencing the comment, and it can silently drift from what the updater service actually sends. The menu-key check also compares the SDK level against raw numbers, and the action it creates is named `logout` even though it only opens the options menu. The goal is the same behaviour with code that states its intent and stays in step with the updater service's result codes.

Right now the broadcast receiver reads the "UPDATE_RESULT" extra, with -5 as the default. It switches on literal 0, -1 and -2 to pick the success, no-network and exception toasts, and anything else falls to the default branch. Those values are really owned by the updater service, so the dashboard ought to reference them from there. I'll import `pack.services.updaterService` and switch on its `UPDATE_SUCCESS`, `UPDATE_NETWORK_ERROR` and `UPDATE_EXCEPTION`. Java needs switch case labels to be compile-time constants, so I still need to confirm those fields are static final ints with initialisers and that they equal 0, -1 and -2. Otherwise this is not a pure refactor, or it won't compile.

In `checkHardwareMenuKeys`, the test is SDK > 10 and (SDK < 14 or no permanent menu key). `GINGERBREAD_MR1` is 10 and `ICE_CREAM_SANDWICH` is 14, so swapping in the `VERSION_CODES` names keeps both bounds exactly. The short-circuit still guarantees that `hasPermanentMenuKey` is only reached at API 14 and above. The `ActionBar.IntentAction` variable is called `logout`, but its click handler calls `openOptionsMenu`. I'll rename it to `menuAction` so the name matches what it does. The drawable and the `addAction` call stay the same.

Nothing else needs to change, as long as the service constants line up. I'll leave the -5 default as it is. A test should send broadcasts with each result value and check which toast appears, including an unknown value reaching the default branch. That pins down that the named constants map to the same numbers the service sends.